The expert list screen asks the server for the commodity list instead of the expert list, so it shows the wrong data. It should request experts from the expert-list endpoint. This matters because users browse experts there, and it should keep reloading on every UserLoginEvent.

Today ExpertFragment.loadExperts calls NamingApi.getCommodityList and parses the result as experts. The class comment says the same thing, so the mismatch is documented rather than hidden. Across the app, NamingApi method names seem to be attached to the wrong endpoints. Other screens call getExpertCategory for order plans, getOrderList for member info, and searchByWord for feedback. So the fix is to call each endpoint under the name that matches what it returns. Here that means getExpertList. getCommodityList becomes the call that the order-plan screens use, with a type and an expert id. The success and error handling in the callback stays as it is.

Rather than adapting the parsing to commodity data, I route the call to the right method. The API surface itself is probably being renamed, so every caller has to move together. I also update the class comment. A test should check that loadExperts hits the expert-list request. It should also check that a login event still triggers a reload.